The file helpers in FileUtils are all named `a`: two overloaded static methods and the single method of OnFileSavedListener. At call sites you cannot tell what they do. Give them descriptive names so callers such as the copy task and DecorateActivity read clearly. Behaviour must stay exactly the same.

Today FileUtils has one overload `a(String dir)`, which returns a folder under external storage and creates it with its parents if it is missing. It has another overload `a(Context, String, String)` that unzips an asset into a directory. The listener callback is also `a(String path)`. Overloading on one letter hides intent. A call like `FileUtils.a(...)` in DecorateActivity says nothing about what it does. I'm renaming them to `getExternalDir`, `unzipAsset` and `onFileSaved`, which match what the javadoc already describes. The bodies stay as they are.

The rename has to reach every caller. CopyFileTask's onPostExecute invokes the listener, the anonymous listener in DecorateActivity overrides it, and `saveDir` is computed through the external-dir helper. Those callers are probably the only ones, but the unzip helper's callers still need a look. Otherwise the build will break. No behaviour changes, so the test that matters is a clean compile plus the existing copy and save flow still firing the callback.